On the My Profile screen, displaying the name changes the profile itself. It merges the last name into the first name and clears the last name, so the editors opened afterwards start from wrong values. Separately, after an email edit the screen keeps its old profile copy. The display should leave the profile untouched, and the screen should pick up the saved email.

When the screen fills the first name row, it builds last name, a space, then first name, with null parts turned into "". It then writes that string back into the profile with setFirstName and clears the last name with setLastName(""). Only after that does it truncate past 15 characters for display. So the profile the activity holds is corrupted, and anything that reads it later sees the merged first name and an empty last name, including the values handed to the edit screens. The fix is to compute the combined string only for the label and drop the two setter calls. Reformatting on every update stays harmless as long as nothing writes back. Both names null still gives " ".

The edit activity saves through ProfileManager.updateProfile and returns RESULT_OK. On request code 3 with RESULT_OK, I re-fetch the profile from ProfileManager before showEmailVerificationIfChanged, so that check probably sees the new email and not the stale copy. Tests should pin down that a long first name shows as 15 characters plus "..." while the last name row keeps its value, and that returning from the email editor picks up the saved email.